The base ThemedActivity members are reached under many different names across subclasses, so the same hook and flag look like different things in each file. These names should be unified into one consistent set. Then callers read the same everywhere, and future changes to the base class don't have to chase aliases.

The base class's close-veto hook goes by interceptFinish, confirmDiscard, handleCloseRequest, validateInput, canClose, isInputValid and more. Its dialog/local-theme flag goes by dialogMode, popupMode, isPopup, isDialog, useDialogTheme and similar.

In this activity, discardAndFinish calls interceptFinish(true) and returns early when it reports true. Otherwise it stops weighing, undoes the position and finishes as cancelled. onCreate sets dialogMode before super.onCreate so the base class sees it when setting up the window. Other subclasses call what looks like the same base hook under many different names: confirmDiscard, handleCloseRequest, validateInput, canClose, isInputValid, handleCloseAction. The flag set before super.onCreate also varies: popupMode, isPopup, isDialog, useDialogTheme, localThemeEnabled, useInitialRotation.

I am settling on confirmClose for the hook and useLocalTheme for the flag, and switching every caller. I will check that each former name really resolved to the same base member before merging them.

This activity probably has external callers that still use a validation-style name. So I keep a thin public hasInvalidInput(withResult) that forwards to confirmClose. I also update the Javadoc and the onCreate comment so they name the new identifiers.

A test should pin down two things. discardAndFinish must still return without undoing when confirmClose vetoes. The theme flag must be in place before super.onCreate runs.